LeaderListFragmentOld reaches its navigation router and event bus through opaque short names such as c_2.f().q(...) and a_2.i().c(...). This makes the refresh and item-click flows hard to read and keeps the class out of step with the neighbouring leader list fragment. The same calls should go through the libraries' readable public entry points. What the fragment does must stay exactly the same.

In this fragment, a tap on a LeaderBean item packs the bean into a Bundle under "LEADER_DATA" and routes to "/main/LeaderDetailActivity" via a_2.i().c(...).with(bundle).navigation(). onRefresh calls super, reloads with getData(), then posts a RefreshLeaderEvent through c_2.f().q(...). It is unclear what a_2 and c_2 are from the names alone. Judging by how the same calls are being rewritten in LeaderListFragment and elsewhere, they are probably the ARouter launcher and the EventBus default instance. So the straightforward fix is to import com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus, and use ARouter.getInstance().build(path) and EventBus.getDefault().post(event).

I am keeping the path string, the bundle key and the event type as they are, and onRefresh still calls super.onRefresh() and getData() before posting. Only the spelling of the calls changes. I could wrap routing in a helper, but the sibling fragment calls ARouter inline, and matching it keeps the two classes easy to compare. Any other short-named references left in this file still need a look. A test should check two things. A LeaderBean click should start LeaderDetailActivity with the parcelable under "LEADER_DATA", and non-LeaderBean items should do nothing. A refresh should still deliver exactly one RefreshLeaderEvent to subscribers.